The instant onboarding step fragments extend several different base classes: the final step, identity-verified, benefits and setup each have their own. Each step should share one common base, so that step behaviour lives in one place and the steps stop drifting apart.

Right now AINFinalFragment extends AINStepFragment. The other steps extend AINIdentityVerifiedBaseFragment, AINOnboardingFragment and OnboardingStepFragment. Each base is parameterised by a step-properties type and a binding type. Each subclass overrides infoActivityBridge with a Hilt-injected InfoActivityBridge, which means every base probably declares that property. I am consolidating them under AINBaseStepFragment in the steps.base package. It takes the same two type parameters, so each subclass only changes its supertype and gains an import.

I prefer a shared base over tweaking each existing one, because the per-step bases probably duplicate logic. Before this compiles I need to check that AINBaseStepFragment exposes everything the subclasses override or call: infoActivityBridge, view model wiring via viewModels, and any binding-variable hooks like the BR usage in benefits. The old bases may become unused, and whether to delete them still needs a look. A test should confirm that each step still inflates its binding, receives the injected bridge and renders its properties.